The coupon market screen that groups transferable coupons by merchant (B28) has no test. It has two tabs: the first for the platform's own coupons, the second for coupons users are transferring. Each row should show the merchant name and how many coupons are left. Tapping a row should open that merchant's transfer coupons, and the search button should carry the current tab's category. I want a test that pins this down. Clicks in these tests also fail now and then, because a click left over from an earlier test can swallow the next one. These tests need to be reliable.

The market tests already cover B06, B09 and B10. The B10 search test idles the main looper and then calls performClick on the search button directly. That pattern is fragile. ButterKnife's DebouncingOnClickListener turns a static enabled switch off when a click happens and only turns it back on through a posted runnable. If an earlier test clicks and ends before that runnable runs, the switch stays off in the next test, and its first click is silently dropped. Idling the looper in the new test cannot help, because the runnable belonged to the previous test.

The shared tap helper in MerchantCouponsTest is the natural fix. It idles the looper, sets the static enabled field back to true with ReflectionHelpers, clicks, and returns the next started intent. I'd rather put the fix in that one place than sprinkle reflection into every test. Then B10 here and the hot-deal detail test can both call tap instead of their hand-rolled idle-and-click. Each test still asserts what it did before.

For B28 I build BondMarketActivity directly and wait for the list to reach three rows on the first tab. To read what the rows actually draw, I need a small helper. It renders each row fresh through the adapter and joins merchantName_txt with date_txt, since date_txt is where the remaining count such as "剩余2张" appears. After tapping text2 the list should switch to four groups. The merchants are the same three plus 天河美妆馆, and two of the three have different counts. That is a good check that the tab actually reloads with the other category rather than keeping stale data.

Tapping the fourth row should start an activity whose merchant extra is "m2". I use performItemClick with a freshly rendered row view so the click sees current data. Pressing the search button must start BondMarketSearchActivity with isZdbType 1. I check this after switching to the second tab, so the test proves that the tab choice reaches the search screen. If I checked only on the first tab, a default value could pass by accident.

This work goes with a larger set of merchant-coupon tests. One of them exposes that ActivityCouponsActivity resets mType and isType on every first-page load, which discards whichever tab the user chose. That reset has to go for the type tabs to stick. The market screen may have a similar reset, and that still needs a look. The four-row assertion after switching tabs would catch it.